When the appraisal header is bound a second time with the same item, such as after scrolling back or on a refresh, the score shown is wrong. The first bind overwrites the item's rating with its half-star value, so any later bind reads 4.0 where the real score was 7.3. The displayed score and the star bar should both come from the real 0–10 score on every bind, and the item's data should stay unchanged.

At present the bind sets the score text from item.rating and then maps that rating onto half-star steps, writing each result back into item.rating before it passes the value to carRatingBar.setStar. A comment even warns that the text has to be set before the mapping because the mapping overwrites the field. So the first bind looks correct, but the model object is left altered. A later bind of the same item, from recycling or rebinding, formats the already-converted star value as the score and then maps it a second time. A 7.3 turns into 4.0 on the first pass and then into 2.0 on the next. The cause is a view binder changing data it should only read.

The fix is to hold the mapped value in a local float and pass that to setStar, leaving item.rating alone. I keep the threshold ladder exactly as it is (<=1 gives 0.5 up to >9 giving 5), so output for a fresh item does not change. I also drop the ordering warning and note that item.rating keeps the score for later binds. The "暂无评分" branch stays as it is. Other code that might read item.rating and expect star values probably needs a look. A test should bind the same item twice and check that both the text and the star value match the first bind and that item.rating still holds the original score.